Logging and string-building code in several places wraps values in `String.valueOf(...)` before concatenating them with other strings. Sometimes the wrapped value is already a String. This adds noise for readers and linters. We want these spots simplified, with identical output.

In `LyricsSendNotice`, the two callbacks log download results with `Log.i("LyricsMgr", ...)`. They build the message by concatenating a Chinese prefix with `String.valueOf(status)`, and when `music` is non-null they also append the artist and name. Java string concatenation already converts `status` the same way `String.valueOf` does, null included, so the explicit call changes nothing. I'll drop it and leave the message text and the null/non-null branching as they are. The same pattern shows up in `Sign.toFileName`, the cache-file pattern in `DownloadCache`, the PNG path in `ClipsPicCropFragment`, and `TagUploadPresenter`. In that last one the argument is already a String from the ternary, so the wrapper is purely redundant.

I'm not refactoring logging into a helper, because that would widen the change for no gain. The one edge to check is that each concatenation still begins with a String operand, so nothing is added numerically first. In each of these cases except `TagUploadPresenter`, which has no concatenation, a string literal or String variable comes before the value, or, for the values at the start, is the next operand, so that holds. A test would assert unchanged outputs, for example that `toFileName` still yields "s1.s2" for given values.